The message list's view holder calls helpers like date formatting and show/hide as free functions from a generic `extensions` package. Those helpers should live under the app's UI package and read naturally on the receiver. The adapter needs to keep working after that move.

Today `MessageAdapter`'s view holder imports `formatDate`, `hide`, `isValidIndex` and `show` from `extensions`. In `bind` it calls them as free functions: `formatDate(item.date)`, `hide(messageReadIndicator)` and `show(messageReadIndicator)`. The helpers are moving into `app.ui` as extension functions. That means the imports have to point there, and the call sites become `item.date.formatDate()`, `messageReadIndicator.hide()` and `messageReadIndicator.show()`. The read/unread branching stays the same. Read messages hide the indicator and unread ones show it.

`isValidIndex` is also imported from the new package. Its use elsewhere in the adapter, probably an index check before updating the list, may need the same receiver-style rewrite. I still need to look at it. Other callers of the old `extensions` helpers across the project probably need identical updates. A test should confirm that bind still formats the date as before and toggles indicator visibility by `isRead`.